When a foreign key is destroyed through the data tools destroy command, the primary key it pointed to still lists it among its foreign keys. The model ends up with a dangling link from the primary key to a constraint that no longer exists, which can confuse anything that later walks a primary key's foreign keys. Destroying an element should leave no trace of it on the other side of any bidirectional relationship it took part in.

DestroyReferenceCommand walks all references of the destructee's EClass. It unsets those that are changeable, not derived, not container, not containment, and actually set. It also skips any reference whose getEOpposite() is non-null. The comment justifies the skip by saying that changing one end of an opposite pair also updates the other end. That is true when the change is made, but skipping the reference means it is never changed at all. So for a ForeignKey, the uniqueConstraint reference to its PrimaryKey is left set, and the PrimaryKey's foreignKey list keeps the destroyed key. The reasoning behind the skip is backwards. Because EMF keeps opposites in sync, unsetting our end is exactly what cleans up the other end.

The fix is to drop the getEOpposite() == null condition and reword the comment to match. I am not adding separate code to remove the element from the opposite side, since EMF's inverse handling already does that when the reference is unset. The eIsSet guard stays, so only references that are set get unset and no empty notifications are sent. I should still check whether the command elsewhere already handles opposite references in some other way that would now run twice.

The test builds a bare PrimaryKey and ForeignKey with SQLConstraintsFactory and links them with setUniqueConstraint. It then runs DestroyReferenceCommand on a DestroyElementRequest for the foreign key and asserts that pk.getForeignKey() is empty.